The video-marking request in CloudVideoReplayViewModel probably does not compile. Its error fallback on onErrorResumeNext is an untyped lambda that the compiler cannot tie to one overload. The project needs to build while keeping the same "标记视频失败" error wrapping.

The code returns DeviceRequests.registerDeviceBatch(...) followed by onErrorResumeNext. That call receives an implicitly typed one-argument lambda, throwable -> Observable.error(new Exception("标记视频失败: " + ..., throwable)). In RxJava 2, onErrorResumeNext has an overload taking a Function from Throwable to ObservableSource and another taking an ObservableSource. ObservableSource has a single abstract method with one parameter, so an implicitly typed lambda fits both and the call is ambiguous. I cast the lambda to Function<Throwable, ObservableSource<String>> and import io.reactivex.functions.Function. The String element type assumes registerDeviceBatch emits Observable<String>, which I still need to confirm.

I prefer the cast over an explicitly typed (Throwable t) parameter so that the similar call in CloudVideosViewModel can use the same form. The wrapped message and the original cause stay as they are. Nothing at runtime should change: an error from the request still comes back as an Exception that keeps the original throwable as its cause. The check is simply that the module compiles. A small test could also confirm that a failing request yields the prefixed message with the cause attached.